The application's entry class is still named RunAll_2, a leftover suffix that does not match the RunAll package. Every panel reaches shared state through that name. It should be called RunAll throughout, so the name matches the package and the code reads consistently.

LogFrame reaches into the main class through the static RunAll_2.frame for three things. It borrows the icon image. It also disables the log's windowBut while the log is detached, and windowClosing enables it again. On close, windowClosing puts the log panel back into tabbedPane at index 2, sets that tab's title to "Messages" and selects it. LogTab and Schedule depend on the same class for fonts, icons and frame access. Renaming the class therefore means every caller has to follow. The Java compiler will catch any reference I miss, so a plain rename is safer than keeping a RunAll_2 subclass or alias. An alias would leave two names for the same statics.

Behaviour must not change. The hardcoded index 2 for Messages has to stay right. That index only works if Messages is still the third tab, so a test should start the GUI and check the title and the full tab order: Job, Access, Messages, Settings, Dataset, Schedule, About. It should also check that the toolbar and the About tab show. Other files that use RunAll_2 still need a look.